Every Manager screen test class sets up the stub server the same way: it takes the shared instance and resets it to its seed. The owner and orders tests also sign in as Amina while doing that. This repeated block is easy to forget or get slightly wrong in a new test class. Each test should start from a freshly seeded server without the class having to remember to do it. The owner and orders suites also mix screen journeys with raw server-rule checks (settings versions, automation validation, payment and calendar refusals), and those checks should move out of them.

Right now each test class declares its own private server property from ManagerStubServer.shared() with reset() applied. In ManagerOwnerTest that initialiser also runs a blocking signIn("amina", "amina-pass-1") inside the apply block, so signing in depends on the server field being built. ManagerOrdersTest does the same on one line. The workspace, updates, session, catalog, assistant and background tests only reset. Every one of these classes extends ManagerScreenTest, so the reset belongs there.

I'll add a protected server property to ManagerScreenTest that resets the shared stub and give it a short doc comment. Then I'll remove the per-class fields and their ManagerStubServer imports. The owner and orders classes still need to sign in, so each gets an init block that runs the blocking sign-in. Order matters here. Base-class property initialisers run before the subclass init block, so the reset is finished before Amina signs in, and that keeps the current sequence. A JUnit @Before would also work, but then sign-in would move into the rule and activity lifecycle, and I'd rather not change when it happens relative to the compose rule.

In the owner test, settingsAndAutomationRulesOnTheServer is the only place that uses server directly, through addActivity. It also doesn't drive the screen at all: it checks 409 on a stale settings version, field errors on logo_id and quiet_end, and that an order.ready activity produces an automation run and a follow-up. The orders test has the same kind of wire checks on payment methods, calendar policy, order state versions and rescheduling. I'm taking these out of the screen suites and renaming the remaining tests so their names match what is left, for example quotationSendAndWithdrawRules and handoverCodesAndApprovalDecisions. The removed checks probably belong in a dedicated server-rules test, which I still need to write or confirm exists among the other files, so the 409 and 422 coverage isn't lost.

After this, anything that referred to server as a private member now resolves to the inherited protected one, so background-test code that uses it should still compile. The thing to confirm is that each test starts from the seed: a quotation or order created in one test must not show up in the next, and signed-in suites must still open on Amina's workspace.